UI code across the app logs analytics events through `CourserApplication.getInitializer().onEvent(...)`. Reaching an event tracker through something called an "initializer" is misleading and ties every screen to the start-up object. Event reporting should go through an accessor whose name says it is for analytics. Every event name and the moment it fires should stay exactly as they are, so dashboards are not disturbed.

In `PlayerClickListener` the back button, the play toggle, the guide link, the guide close button and the feedback button each call `CourserApplication.getInitializer().onEvent` with a fixed name: "VideoSmall", "Play", "GoGuide", "CloseGuide" and "VideoFeedBack". The same pattern appears in `VideoPlayView`, `LivePlayView`, `ExpandableTextView` and many small listeners. The flaw is only in naming. Callers ask for an initializer when they want analytics, which hides what they depend on. I will point every caller at `getAnalytics()` instead. I will not route calls through a helper here, because a single static accessor keeps each call site a one-line swap.

The event strings, their order relative to the side effects next to them, and every condition around them stay the same. Some of these quirks are existing behaviour: "Play" fires on every toggle, "vd_txt_box" fires on each text change, and "EndingGuide" fires even when the guide stays hidden. Before removing anything I still need to search the project for remaining `getInitializer()` callers. I also need to check that `getAnalytics()` returns an object that has `onEvent(String)`. A test should check that tapping each control records the same event name as before.